The material presenters cast mRootView to BaseView or BaseListView before passing it to RxUtils.load. This is noisy, and if the view does not implement the cast-to type, the cast fails at runtime with a ClassCastException. Loading should work with mRootView directly in MaterialChartPresenter and DesignComparisonPresenter, with no casts and no reliance on the view's concrete type.

Right now both queries in MaterialChartPresenter, queryMaterialPlanRealStat and queryMaterialUsageRealStat, call RxUtils.load(mRootView as BaseView, this). DesignComparisonPresenter does the same with BaseListView, and a comment there warns that the cast throws ClassCastException if the view lacks that interface. The cast moves a type requirement the compiler could check into a runtime failure. The cleaner fix is to pass mRootView as-is. This probably relies on RxUtils.load accepting the contract's view type, or that type extending what load needs. I still need to check load's signature and the MaterialChartContract.View hierarchy so that this compiles.

Once no cast remains, the BaseView import in this file and the BaseListView import in DesignComparisonPresenter are unused, so I drop them. The rest of the chain stays as it is: the page = 0 request, map(NetListExtFunc()), and the ErrorHandleSubscriber. A test should show that both chart queries still show and hide loading through the view and deliver the list unchanged, including an empty list with no toast.